Some expressions in the MoPub native ad handler carry redundant parentheses around method-call results. They add clutter and make the code harder to read, but they have no effect. The cleanup should strip them without changing any behaviour, matching similar tidying of needless casts elsewhere in the MoPub integration.

In `destroy()` the result of `getAgent()` is wrapped in parentheses before `removeViewListeners(buildConfig())` is called on it. In the click-listener check, `onClickListener.getClass().getEnclosingClass()` is also parenthesized before `.equals(MoPubCustomEventVideoNative.MoPubVideoNativeAd.class)`. Neither pair changes precedence. Method invocation and member access already bind left to right, and the `!` still applies to the whole `equals` result. So removing the parentheses gives the same semantics. The other files getting the same treatment are dropping redundant casts: `(char[]) null` and the `(Context)` cast on `parentActivity`, along with the now-unused `Context` import.

I'm leaving the counter arithmetic around these calls alone, since it isn't part of this tidy-up. I'm only touching grouping that is clearly a no-op. There's no behaviour to pin with a new test. The existing tests, and a clean compile, only need to confirm that `destroy()` still removes view listeners and that the video-native click check still returns false for listeners from other enclosing classes.